On the 活动 tab, when the recommended-events request comes back empty, the empty image appears but the banner keeps showing the old events. It should show nothing stale. A later non-empty answer, for example after a pull to refresh, should fill the banner again.

In the handler for the organisation list, the parsed data is added to atvList. When atvList has entries, showOrgListView runs and ivNoAtv is hidden. Otherwise only ivNoAtv is made visible, and the existing comment even says the banner keeps whatever it had. The list is probably cleared earlier in the load, before the new data is added. cyLoopPagerAdapter reads atvList directly, so after an empty answer its backing list is empty but it was never notified. The pager therefore goes on showing stale pages and may be left out of step with its data.

The smallest fix is to call notifyDataSetChanged on cyLoopPagerAdapter in the empty branch. It needs a null check, because the adapter may not exist yet if no non-empty load has ever run. I don't want to rebuild the pager or call showOrgListView with an empty list, since that path is meant for populated data. A test should first show a banner from a non-empty reply, then get an empty reply and see ivNoAtv visible, then send a refresh event and see the new topic appear.